The category and profile sections of this settings card build their spacers and their "take the remaining width" slots through small helper calls whose names say nothing about what they do. Anyone reading or changing the layout has to trace each helper to learn that one draws a gap and the other shares out leftover row width. I want these sections to use the ordinary Compose spacer and row-weight calls. The chip row, the category rows and the profile card should look and behave exactly as they do now. The point is to make the layout code readable and consistent with the other screens getting the same cleanup.

Right now the card places its gaps with `t.b_2.b(composer, modifier)`. The modifier is always `c_2.g(modifier, spacing)` or `c_2.g(modifier, 6)`. It uses an 8 gap before and after the chip row, 8 after the profile header, 8 after the new-profile field, and 6 between profile rows. Inside each category row, the toggle area and the name text get their share of the leftover width from `t.L_2.a(1.0F)`. The comment above the toggle even explains the behaviour in terms of `t.L_2.a(1.0F)`. What these helpers do is unclear from their names, and `t.b_2.b` takes the composer first, unlike normal composable calls. That makes it easy to misread.

There is no runtime bug here. The need is legibility and consistency. The other composables changing alongside this one make the same swap: GuideComposables and HomeCardContent. So this file should match, not keep its own dialect. I replace each gap with `SpacerKt.Spacer(modifier, composer, 0)` and pass in the same `c_2.g(...)` size modifier, so the gap sizes stay the same. I replace each `t.L_2.a(1.0F)` with `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`.

The code hints at other ways to get the weight, but I'm not taking them. This Java class has no `RowScope` receiver to call `weight` on, so the singleton scope instance is the practical way to reach the row weight modifier. Passing `Modifier.Companion` as the base mirrors the old call, which took no base modifier. In the toggle's case, `focusHighlight` and the clip are still wrapped around it in the same order. I pass `fill = true` because that is the usual default for `weight`. I'm inferring that `t.L_2.a` behaved the same way, and I'll confirm it before relying on it. If it turns out to mean `fill = false`, both the toggle and the name would lay out differently. The changed-flags argument to `Spacer` is 0, since the modifier is freshly built each time and nothing is known stable.

The trickier spots are group and node balance. The gap after the chip row sits right after `composer.endNode()`. The 6 gap in the profile loop sits after both the delete group closes and the row node ends. I keep every gap in exactly the same slot relative to those calls, so the slot table layout and the skipping behaviour don't shift. An empty category list still gets both chip-row gaps. An empty profile list still gets the header gap and the field gap, just as before.

Besides the call sites, I need imports for `RowScopeInstance` and `SpacerKt`. I also need to rewrite the toggle comment so it names `weight(1f)` instead of the old helper. HomeCardContent has a similar comment mentioning `t.b_2.b`, which needs the same wording fix. Whether anything else still calls `t.b_2.b` or `t.L_2.a` needs a look afterwards. If nothing does, those helpers can probably go later, but not as part of this.

A test should pin the layout rather than the calls. It should check that the chip row has the same 8 gap above and below it, and that profile rows are still 6 apart. In a category row, the checkbox keeps its intrinsic width while the toggle area and the name together fill the rest of the row. Focus highlighting on the toggle should still be clipped to the row shape. A compose UI test that measures node bounds before and after the change would catch any difference in fill or spacing.